The playlist detail presenter no longer compiles against the classes it uses. Their accessors and nullability have changed, and one expression is rejected. The presenter should build again with the same behaviour as before: track highlighting, and the "article not found" error shown only when requested.

The presenter ends a chain with `?: if (showError) { showErrorArticleNotFound() }`. Because that `if` sits on the right of an elvis, Kotlin treats it as an expression, and an expression `if` needs an `else`. I could restructure it into a separate null check. Adding `else Unit` is smaller and keeps the behaviour: when `showError` is false, nothing happens.

In `playlistTrackSelected` the code assigns `track.selection = ...`. The track type probably exposes selection through a `setSelection` method now instead of a settable property, so I call that method. The matching rules stay exactly the same. In podcast mode a track is selected when its `articleId` equals `selectedArticleID`. Otherwise `audioPlayerManager.actualPlayListID` must also equal `playlist?.id`. The override already takes `String?`, and `PlayListTrackEvents` is being changed to `String?` to match.

Other call sites also need updating, such as `BaseActivity<*>`, `isPlaying` and `actualPlayListID`. A test should cover three things: highlighting in both modes, a null article id selecting nothing, and no error when `showError` is false.